The static flag in GameMidlet that hides the vibration entry of the Options menu is named secondOptionHidden. That name describes a menu slot rather than what the flag controls, so readers have to check the Javadoc to learn its meaning. It should carry a name that says vibration.

GameMidlet reads the "Vibration-Option-Hidden" application property in startApp through flag(...) and stores it in the static field secondOptionHidden. The Javadoc already explains that the field leaves out the vibration entry of the Options menu. The name, though, is tied to a position, "second option". If the menu order ever changes, the name becomes misleading, and at each use site readers have to work out which entry it means. I am renaming the field to vibrationOptionHidden so it matches the property key and the comment. The property name itself stays the same, so descriptors that already set it keep working.

The field is package-private and static, so other classes in the package probably read it, likely the code that builds the Options menu. Every reference to it needs updating, or the build fails. This is a pure rename with no change in behaviour, so the useful check is that compilation succeeds and that setting the property still hides the vibration entry.